The option filter screen builds strategy legs from contract data, but those legs come out wrong. The expiry time and the pricing date are in milliseconds, while the rest of the option model apparently expects seconds. As a result, time-to-expiry and projected values are badly off. Also, each sell leg carries the identifier of its matching buy leg, so the two legs of a call or put pair share one key and can collide or be mixed up. Expiry and pricing dates should use the model's unit, and every leg should have its own identifier.

Right now, when I fill in the target item and each member item, `expiredUtcTime` is copied straight from `getExpiredTime()` on the contract. That value is in milliseconds. When I price the legs, `priceDate` is set to `System.currentTimeMillis()` plus `nextDays * 24L * 3600 * 1000`, which is also milliseconds. The name `expiredUtcTime` and the rest of the pricing path probably work in Unix seconds, so any time-to-expiry computed from these fields is scaled wrong. I still need to check the pricing code that reads them to confirm seconds is the expected unit.

Rather than change what the model consumes, I'll convert at the point where data enters it. For expiry that means dividing the contract's expiry time by 1000 in both places it is copied. For the pricing date it means using current millis divided by 1000, plus `nextDays * 24L * 3600`. I keep the `24L`, so the product is still computed as a long and a large `nextDays` can't overflow int. I also update the comment to say two days adds 172800 seconds. Integer division drops any sub-second part, which is harmless at this granularity. Both the expiry and the price date have to change together. If only one moved, the difference between them would mix units and become even more wrong.

The second bug is in the call and put loops. Each sell item is copied from `optionItem` and set to `S_SELL`, but its `id` is then taken from `buyOrdItem.defaultKey()`. So the sell leg inherits the buy leg's key. Whatever code looks legs up by id, or deduplicates on it, would then treat the pair as one leg. The fix is to call `defaultKey()` on the sell item itself, after its side is set. That way the key presumably reflects the sell side. I should confirm that `defaultKey` actually includes side. If it doesn't, the two keys would still match and the collision would remain.

For tests, I want to check three things. First, a contract with a known millisecond expiry should give an `expiredUtcTime` equal to that value divided by 1000. Second, `priceDate` with `nextDays` of 2 should be about now in seconds plus 172800. Third, for both call and put pairs, the buy and sell legs should end up with different ids, and each id should equal that leg's own `defaultKey()`.